The tender search screen builds its SOAP envelopes from a bare magic number, 110, for the protocol version. One spot has a comment explaining it, the other has none. Readers must know ksoap2 internals to understand what version is requested. We want the code to state the SOAP version explicitly and readably, with no change in behaviour.

In tender_search, two web service calls build a SoapSerializationEnvelope. One sends no parameters and sets dotNet. The other sends parent_id and sets implicitTypes. Both pass the literal 110 to the constructor. The first call has a comment saying 110 is ksoap2's value for SOAP 1.1. The second has nothing, so it reads as an arbitrary number. ksoap2 already publishes this value as SoapEnvelope.VER11, so the clean fix is to import org.ksoap2.SoapEnvelope and use that constant at both sites. Once the name explains itself, the comment can go. Defining our own constant would only duplicate the library's.

This matches the cleanup in tender_bargozarkonnade, where the alert type 1 becomes SweetAlertDialog.ERROR_TYPE. That is the same idea of swapping magic numbers for library constants. The protocol version sent should not change, since the constant should equal 110. Other envelope constructions elsewhere in the project probably use 110 too and deserve a look. A test only needs to confirm that both requests still go out as SOAP 1.1 and parse their responses as before.